Every place that runs a BackgroundTask on the IO dispatcher has to cast it by hand to a suspending CoroutineScope receiver function returning the expected type, and import CoroutineScope only for that cast. This is noisy, repeated across many classes, and easy to get wrong. Callers should be able to pass the task directly and just state the result type.

Today each caller, such as CustomLayerModel.addLayer, ExportModel.export and FileDownloader.download, calls kotlinx withContext(Dispatchers.IO, ...) and passes a BackgroundTask cast with `as suspend CoroutineScope.() -> T`. This is an unchecked cast to a generic function type, so a wrong T is not caught there. The cast is copied into every file, and each one imports CoroutineScope only for it. I want one helper in package unnamed, also named withContext, that takes a coroutine context and a BackgroundTask plus a type parameter for the result, and does the cast in one place. Files inside unnamed then drop the kotlinx withContext import so the local one is used. Files in other packages, like AddOfflineArchiveMapActivity and TrackingService, import unnamed.withContext.

BackgroundTask carries no result type, so callers must give it explicitly, including Any? where the result is ignored, as in deleteLayer. The activity also calls withContext with an ordinary lambda, so I still need to check that this call keeps resolving to the kotlinx version. Tests should confirm that each caller returns the same value as before and still does its work on the IO dispatcher.